The ArchiveStudies query class, like the other generated GraphQL operation classes, is written against opaque, short-named types and one-letter methods (a through g, implementing an interface called P3.w). It is hard to read, hard to review, and cannot be checked against the Apollo runtime it is meant to plug into. I want the query to implement the standard Apollo Query contract, using the library's named types for optional inputs, operation names, response mappers and request bodies, plus our GraphQlOperation marker. Behaviour should stay the same: same document text, same operation id, same equality semantics.

Today ArchiveStudiesQuery implements P3.w and exposes its operation through methods named a, b, c, d, e, f and g. Optional variables such as after, isDraft, hasRequestedFinalizationFromViewer, examTypeHandles and author are typed as P3.p_2. The request body is built by calling C3.f_2.l, and the document string is normalised through QueryTextHelper.format. None of these names says what it is. From how they are used, I read a as the operation name, b as the persisted-query id, c as the response mapper factory, d as the document, e as the data wrapper, f as the request-body composer and g as the variables accessor.

The need is readability and being able to type-check against the Apollo runtime. Each obscure name maps cleanly onto something in com.apollographql.apollo.api. P3.w becomes Query and P3.p_2 becomes Input. P3.v becomes OperationName and R3.k_2 becomes ResponseFieldMapper. P3.s_2 becomes Operation.Data, P3.t_2 becomes Operation.Variables, and P3.G_2 becomes ScalarTypeAdapters. The return type kj.k_2 becomes okio ByteString. So I rename the methods to name, operationId, responseFieldMapper, queryDocument, wrapData, composeRequestBody and variables. I also route the document through QueryDocumentMinifier.minify and the body through OperationRequestBodyComposer.compose.

I could keep the existing interface and just add comments or aliases. That would leave the class incompatible with anything typed against Apollo's Query, and it would fix only this one file. The sibling operations are being moved onto the same imports and onto Query plus GraphQlOperation. ArchiveFinalizationRequestRecipientCandidatesQuery, OrganizationMembershipsQuery and HealthCheckRequiredQuery are among them. So doing this class the same way keeps them consistent. I also add GraphQlOperation to the implements list alongside Query, matching the others.

Behaviour must not drift. The operation id stays the same fixed hash string. responseFieldMapper still builds a new DataResponseMapper(9) on each call and caches nothing. name still returns the shared QueryOperationNames(9) instance, and wrapData still returns its argument unchanged. equals keeps comparing the same fields with Intrinsics.areEqual; only the local variable types become Input. The transient variables field stays out of equals and hashCode. One real risk is the minifier swap. QueryDocumentMinifier.minify has to produce the same text that QueryTextHelper.format did, or the document sent with autoPersistQueries off could diverge from what the operation id was computed over. That needs checking.

Other code has to follow. Every caller that builds this query passes P3.p_2 values and must now pass Input. Anything that calls a(), b(), d(), f() or g() on the query needs the new method names. The companion, QueryOperationNames, DataResponseMapper and the variables class probably have to line up with OperationName, ResponseFieldMapper and Operation.Variables. I still need to look at those. Once nothing else in this file imports QueryTextHelper, I drop that import.

A test should pin the contract. queryDocument() should equal the expected minified text. operationId() should return the fixed hash. name() should return the same instance across queries. Two queries built from identical arguments, including Input values that are absent and ones that are present, should be equal and share a hash code. Changing any single field, after or author for example, should break equality. composeRequestBody should include or omit the document according to withQueryDocument.